The notice detail screen, like several other screens, calls the HTTP and JSON libraries through short, unreadable names such as `m`, `n.b_2`, `a(...)` and `s`. These names say nothing about what they do, so the request code is hard to read and maintain. The screens should use the libraries' real public types and methods, with fetching and error behaviour unchanged.

Today `NotifyDetailActivity.installApk` gets a queue from `VolleyService.getRequestQueue`, keeps it in a field typed `m`, and calls `a(...)` on it with a `Utf8StringRequest`. It passes anonymous classes of `n.b_2<String>` and `n.a_2` whose callbacks are both named `a`. The success path splits the body on "\n" into `contentLines` and sends message 0. The error path shows a toast through `NetworkErrorHandler` and sends message 1. None of these names tells a reader that this is Volley, or which callback is which. I am moving the field to `RequestQueue`, the call to `add`, and the callbacks to `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The callback bodies stay the same.

The same move is happening across other activities and fragments, so I am using the shared string request class those files switch to, `com.mivetia.tools.CharsetStringRequeset`, in place of `app.util.Utf8StringRequest`. Keeping one request class everywhere is better than keeping a local helper in just this screen. I still need to check that this class takes the same (url, listener, errorListener) constructor. I also need to check that it decodes bodies the way `Utf8StringRequest` did. Otherwise non-ASCII notice text could come out garbled. I should also check that `NetworkErrorHandler.showErrorToast` accepts a `VolleyError`. A test should load a notice with multi-line non-ASCII text and expect correct lines. It should also force a network failure and expect the toast and message 1.